In the biometric SIM list, a row whose brand is unknown or missing can show the SIM icon of a different operator, left over from the row its recycled view showed before. Such rows should show no icon, so that no row shows the wrong operator.

In the view holder's bind, the brand at index 2 is uppercased and matched against AIRTEL, BANGLALINK, ROBI, TELETALK and the other known brands. The match gives a drawable resource or null, and a safe-call `?.let` calls `binding.ivSim.setImageResource` only when the result is non-null. When the brand is unrecognised or `getOrNull(2)` returns null, nothing touches `ivSim`. A recycled view then keeps whatever icon the previous row set, and the comment even describes this as the intended behaviour.

I'm keeping the `when` as it is and changing only the branch that follows it. The plain `let` now handles both cases: it sets the resource when one exists and otherwise calls `setImageDrawable(null)`. Clearing the image inside the `else -> null` arm would split the view update across two places, so I'm not doing that. The comment needs updating to match. A test should bind a known brand, then rebind the same holder with an unknown brand and with a list that has no index 2, and check that `ivSim` has no drawable afterwards.